The document photo screen is being reworked so it manages its own camera preview, recording and result view. A help-click listener still calls members that screen no longer has, such as recording stop, retake and its navigation arguments. The project must build again, without pretending those calls still exist.

Today kind 3 of ActionClickListener10 casts its target to EcoLRPassportPhoto33Fragment and reports "r_photoRes_help". It then calls stopRecording() and retake(). Finally it navigates to ecoLRIdentificationHelpFragment, wrapping getNavArgs().getMainNavArg() in an EcoLRMainNavArgsHolder bundle. The reworked fragment drops the public navArgs, the mainNavArg override and the base-class hooks these calls rely on, so this branch no longer compiles. As far as I can tell nothing constructs kind 3 any more, but I still need to confirm that across the project. I could put shims back on the fragment, but that would revive an API the new screen deliberately does not expose, and only to serve an unused branch.

So I keep the cast and the analytics call, drop the three fragment calls, and leave a comment saying the kind is unused. The same trimming is needed in LambdaDispatcher2 kind 4, DialogClickListener10 kind 3 and FragmentCallback3's default branch. There is one risk: if some creator of kind 3 does still exist, help navigation from that path stops without any error. A test should confirm that the build passes and that the help action on the photo screen still opens the help screen.